The BuzzAdBenefitBaseModule factory classes, including the AuthUseCase provider, depend on opaque single-letter helper types for their factory interface and their non-null check. It is unclear what contract they follow. They should use the standard Dagger factory interface and the Dagger null check for provider results, so the DI code is readable and matches Dagger's runtime.

Right now BuzzAdBenefitBaseModule_ProvideAuthUseCaseFactory implements c_2 from package Q9. provideAuthUseCase passes the module result through f_2.f before casting it to AuthUseCase. The sibling factories use c_2 and f_2 too, but from a package j9. Because the names are unclear, a reader cannot tell that these are Dagger's Factory contract and its "null returned from @Provides" check. The mismatched package here adds to the confusion. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated factories use, which is better than writing a local helper or keeping the aliases.

The behaviour should not change. It still calls BuzzAdBenefitBaseModule.INSTANCE with retrofit, context and string, then casts, and a null result still fails fast. Every base-module factory needs the same edit, and so probably do others in the package, so nothing is left importing the old helpers. A test should confirm that a null from the module throws and a non-null AuthUseCase passes through unchanged.